The activities compare and post EventBus event codes as bare integers such as 2, 8 or 26, scattered across many screens. Nobody can tell what a number means, and a typo silently breaks a flow. Every code should be referred to by a shared, named value.

In this registration screen, eventBusResult finishes the activity when eventCenter.getEventCode() equals the literal 2. The same code 2 is posted by the transaction-password flow, and the login screen shows a "registration succeeded" toast when it receives 2. Other screens also rely on bare literals: 26 in recharge, 8 in withdraw, 4 in address management, and 17, 18 and 30 around login. The coupling between sender and receiver exists only in the number, so a mismatch would go unnoticed.

I'm routing every sender and receiver through named constants in the eventbus package, next to EventCenter. I'm keeping the int-based EventCenter API rather than switching to an enum, because the constants need to work as switch case labels. That means compile-time int constants holding the same values, so behaviour stays identical. Any other files that still post or compare raw numbers also need converting. A test should check that posting the CODE2 event still finishes this screen.